The FormJobsTest bulk-edit test assumes "Bulk edit" is the report menu's first item. The report menu now puts it elsewhere, behind the overflow popup, where it appears under the name "Edit". The test should reach bulk edit that way and keep checking that the selected records get edited.

Today the test takes the report's Toolbar and asserts that the first menu item is titled "Bulk edit". It then clicks that item's actionView. That ties the test to one menu layout. With export and print actions also in the report menu, bulk edit probably now sits in the overflow popup, so item 0 is no longer it. The rest of the test stays as it is: it taps "ann@example.com" and "ben@example.com", and the remade menu then runs the bulk edit.

Instead of assuming a position, I'll click the last visible menu item's actionView, which should be the overflow. Then I take the latest popup window from Robolectric and look up the ListView with id action_more_popup_window. In it I find the entry whose adapter item equals "Edit" and call performItemClick on it. The new export/print test uses the same approach in its pick helper. The test still pins down that the selected records get edited, not where the entry sits in the menu.